On the fast-reserve detail screen, tapping the morning or afternoon slot checks the cutoff against a stale time. The time is not re-read when the user taps, so the "is it today, and is it too late" check can give the wrong answer. The tap should judge against the real current time.

In the click handler for order_generated_AM and order_generated_PM, the code compares dayNow, mouthNow and yearNow with calendar.get(DAY_OF_MONTH), MONTH + 1 and YEAR. It then decides whether the slot may still be booked today. The comment says the current time should be taken at the moment of the click. But calendar is a field that is probably filled once, earlier, and is not refreshed here. If the screen stays open past the hour cutoff, or past midnight, the check runs on an old instant. I will set calendar = Calendar.getInstance() at the top of both cases, before the comparisons.

OrderServiceAdressActivity has the same pattern in OrderTime_orderTime_layout and gets the same fix there. A test should pin down the day where the date equals today. It should fix the clock past the cutoff after the activity opens, then confirm the tap refuses the slot. The hour checks probably read calendar as well, so they also pick up the fresh time.